When the search bottom sheet switches between its collapsed and expanded layouts, the change is meant to fade between them, but today the content just swaps with no fade. The switch should fade as intended, and the search field should still get focus when it appears.

Right now `AnimatedContent` in `SearchBottomSheetContent` gets `isExpanded` itself as its `targetState`. That value is probably a state holder and not a Boolean. The holder object stays the same when the sheet expands or collapses, so `AnimatedContent` never sees a new target. The fadeIn/fadeOut transition never runs. The `when` inside the content lambda reads `valState.value`, so the lambda recomposes and swaps branches in place without animating. The fix is to pass `isExpanded.value` as the target and match on the plain Boolean `valState`. That makes each expand or collapse a real target change that `AnimatedContent` can animate. It also means each branch renders from its own captured state, not from the live holder.

The focus logic should still hold. Per its comment, the `LaunchedEffect` that calls `requester.requestFocus()` starts each time the expanded branch enters composition and is cancelled when it leaves. During the fade both branches may be composed at once. I should check that the requester is attached to only one node, and that focus still lands when the field appears. A test should toggle the expanded state, check that the content changes each way, and check that the search field is focused after expanding.